When the balance changes, the history screen reloads both of its trade lists. If the screen closes after those answers arrive but before the main thread shows them, the queued results run against a finished screen and can fail. Late answers should simply be dropped, and a test should guard this.

The history tab reloads both of its lists when a balance-change event arrives, such as `ResultCode(317)`. The answers come back on network threads and post work to the main looper. If the activity closes in between, that posted work runs on a torn-down screen. It probably touches views or adapters that are gone. The teardown helper already works around this: it polls `Broker.answered()` with a sleep loop instead of running the main looper. I'll move that loop into `Broker` as `waitForAnswersQueued` so tests can use it too, and have the helper call it.

The test opens the history tab, then waits until the chart is visible and nothing is in flight, so no stray work is queued. It then posts the event and waits for the answers without idling the looper. Next it closes the controller and idles the looper. The test should show that the queued list updates run without throwing. Any list-callback code that fails here still needs a check that the screen is still alive before it shows anything.